The PDF page renderer no longer compiles against the rest of the decoding code. It still imports the exception and option types from their old packages, while its base class and siblings have moved to the new ones. Its anonymous document loader also never says where page bytes come from, so PDF pages cannot be opened through the renderer's own stream source. Bring the renderer back in line so PDF page regions decode and draw again.

Right now PdfPageRenderer imports ImageLoadException and PdfLoadException from an `errors` package and takes a `RenderOptions` from `render`. The related loaders, ImageRegionLoader and PdfDocumentLoader, are moving from `loaderror` to import ImageLoadException from `app.exception` and PdfLoadException from `error`. The renderer's overrides of decodeRegion and drawRegion therefore declare exception and option types that probably no longer match the abstract signatures in RegionDecoder. I'm moving the imports to `app.exception.ImageLoadException` and `error.PdfLoadException`. I'm also switching the options parameter of both overrides to `app.ui.util.DecodeOptions`, since that is probably what RegionDecoder declares now. The override signatures have to match exactly, so an adapter type would not help here.

The second problem is the anonymous PdfDocumentLoader built in the constructor. PdfDocumentLoader has readBytes(name) and is abstract, and openStream seems to be the hook it expects subclasses to fill in. The empty anonymous body leaves that hook unimplemented. I'm overriding openStream to delegate to PdfPageRenderer.this.openStream(name), so the renderer's subclasses stay the one place that knows how to fetch files. I'm marking it final and @Nullable to keep the nullable contract, and it throws IOException. I still need to check that the renderer really declares an openStream with that signature, and that InputStream and IOException are imported.

Alongside this, DecoderBuilder's field `inner` becomes `bitmapCache`, and ImageRegionLoader reads that new name. PdfDocumentLoader now reads `params.cache`, which is the field this constructor already fills with a TypedCache. A test should decode a region through a concrete subclass and confirm that bytes arrive through openStream. It should also confirm that an `//ERROR:` marker URL still raises ImageLoadException.